The generated binding classes for the gallery, camera controls, camera preview and login screens override and call data-binding base-class members through single-letter names such as l(), d(), r(), p(), b() and j(). Their meaning is unclear, which makes the classes hard to read and review, and it is hard to trust that they line up with the data-binding library. They should use the library's standard, descriptive names, and their binding behaviour should stay exactly the same.

In the gallery binding, the constructor calls l(), which sets dirtyFlags to 0x2L and then calls r() to schedule a rebind. d() copies and clears the dirty flags. p() handles field changes and returns false by default. The view-model setter sets bit 0, then calls b(47) and r(). j() returns true while any dirty flag is set. The public constructor goes through ViewDataBinding.o(...). Every one of these is a standard ViewDataBinding operation hidden behind a name that says nothing. I will give each its library name: invalidateAll, requestRebind, executeBindings, onFieldChange, notifyPropertyChanged, hasPendingBindings and mapBindings. I am renaming rather than wrapping the old names in helpers, because the @Override annotations then let the compiler confirm that each method really overrides the base-class member. The flag values, the property id 47 and the click callbacks at positions 1 and 2 all stay unchanged.

The other binding classes need the same renaming, or they will no longer compile against the base class. The camera preview binding also sets cameraControls.k directly; that should become setContainedBinding, and its calls to e(), j() and l() on the included controls should become executePendingBindings(), hasPendingBindings() and invalidateAll(). The login binding uses d_2 types and sIncludes.a(...), which should become IncludedLayouts, DataBindingComponent and setIncludes. Further binding classes probably need the same treatment. A test should pin down that a newly built binding reports pending bindings until they are executed. It should also check that setting the view model notifies property 47 and schedules a rebind, and that both click positions still reach the handler.